The image capture and gallery pick code in CameraUtils starts activities with bare request codes: 16 and 17 for the plain camera and gallery flows, and 19 and 20 for the field-linked flows. The screen that receives the results has to match those same numbers by hand, so a typo or a later renumbering can quietly send a result to the wrong branch. The codes should come from one shared, named place so that both sides agree by name. The local variable sdImageMainDirectory also holds a single photo file, not a directory, so its name misleads readers.

Right now CameraUtils builds the camera intent the same way in three places. It makes a timestamped "JPEG_..." name and a File under Root, gets a content URI through FileProvider.getUriForFile using the package name as authority, and sets it as EXTRA_OUTPUT. It then calls startActivityForResult on the context cast to Activity. The request codes are literals: 16 for capture and 17 for the "Select File" chooser in the first two flows, and 19 and 20 in the field-based flow, which also stores Imagereference and app.FormReference before picking. Whatever handles onActivityResult has to know these numbers and match them exactly.

That is the real problem. Nothing ties the sender and the receiver together except a shared guess about the integers. The field flow uses different codes because its result goes somewhere else, and mixing up 16 and 19 would send a field photo into the generic handler. A named constant makes the intent clear at the call site and lets the compiler catch mismatches once both sides use it.

I'll refer to a shared Consts holder through CAMERA_CAPTURE, SELECT_FILE, CAPTURE_IMAGE_CAPTURE_CODE_FROM_FIELD and SELECT_FILE_FROM_FIELD. These names follow the two flows and stay separate so the routing keeps its current split. I could declare private constants inside CameraUtils, but the receiving activity needs the same values, so one shared class is the better home. I'll probably keep the values at 16, 17, 19 and 20 so that any receiver not yet converted keeps working. I need to check whether Consts already exists with these fields or has to be created, and make sure no other request code in the app uses the same numbers.

I'm also renaming sdImageMainDirectory to imageFile in all three copies. It is one output file, not a directory. This is a local rename with no change in behaviour.

Other pieces need a look too. The onActivityResult handler, probably in the main activity, should switch on the same constants instead of literals. Any other place that starts these flows with raw numbers should be converted. The same cleanup is going on elsewhere, for example dropping redundant Context casts around app.contexto in AudioUtils. I'm not merging the three copies of the capture code here. That would be a bigger refactor, and this change is only about naming. Edge cases are unchanged. The cast of contexto to Activity still fails if it is not an Activity, and the second-resolution timestamp can still collide, but neither is touched by this change.

For tests, I'd check that each flow starts with the expected code. The plain camera flow should use CAMERA_CAPTURE, the plain gallery flow SELECT_FILE, and the field flows their FROM_FIELD codes. I'd also check that the four constants are distinct and that the result handler sends each one to the right branch. A Robolectric-style test could capture the started intent and its request code, and check that the capture intent still carries EXTRA_OUTPUT with the FileProvider URI.